The MainActivity-based Robolectric tests, the chat ticket intro dialog test among them, leave work running after each test ends. The activity they build is never taken down, so it stays subscribed to the event bus. Requests it started on load are still in flight when teardown resets the member, MMKV and network state, and their callbacks then write into stores the next test relies on. Each test should end with nothing left running, so that tests stay isolated and results do not flake.

Right now the test builds MainActivity with `setup()` and keeps only the activity. The controller is dropped, so tearDown cannot drive the activity through pause, stop and destroy. The activity therefore stays registered on the event bus into the next test. tearDown also resets `ExtCurrentMember`, `ShadowMMKV`, `NetworkManager` and the service config first, and only then shuts the MockWebServer down. Any request the start fired that is still running on OkHttp's threads completes after the reset, and its callback writes stale data back into the stores that were just cleared.

The fix is to keep the `ActivityController` in a nullable field and destroy through it in tearDown, which makes the activity leave the event bus. After that, shut the server down first so pending requests end. Then wait for both `NetworkManager.baseClient` and `instance.fullClient` until their dispatchers report no running or queued calls, and only then do the resets. A hard sleep would be slower and still could not guarantee the calls are done, so I poll instead, with a 10-second ceiling so a stuck call cannot hang the suite. The field is nullable so tearDown is still safe if a test fails before the controller is assigned.

The same pattern goes into TabConversationFragmentTest and FriendsConversationFragmentTest, which build MainActivity the same way. The test in this file asserts nothing new. What it must pin down is that the next test starts with clean stores and no leftover subscriber.